HistoryFragment refers to the Facebook Audience Network ad classes by unclear single-letter names (h, l, g.c) and calls an unexplained a() on them. Its pager comments mention equally opaque c(position) and b(). The same pattern runs through the other ad-showing fragments. This is hard to read and probably does not match the SDK's published API, so the app may not build against it. The fragment should use the SDK's documented classes and methods (AdView, InterstitialAd, AdSize). It should still show the banner and preload the interstitial exactly as it does now, and its comments should describe the adapter accurately.

Right now HistoryFragment imports com.facebook.ads.g, h and l. It holds the banner as an h and the interstitial as an l. In the view setup it builds an h from the activity, the fbbanner_id string and g.c, adds it to the LinearLayout with id adView, and calls a() on it. It then builds an l from the fbinterstrial_id string and calls a() on that too. From the arguments and call order, h is the banner view, g.c is the 50dp banner size, l is the interstitial, and a() requests an ad. I will spell these as AdView, AdSize.BANNER_HEIGHT_50, InterstitialAd and loadAd(). The pager comments use c(position) and b() for the FragmentPagerAdapter's page-title and count methods, so they should read getPageTitle and getCount to match the adapter's overridden getItem.

I am renaming to the public SDK names rather than leaving short-name shims. The other fragments need exactly the same translation, so one consistent vocabulary is best. HomeFragment, ReminderListFragment and StatisticsFragment get the same mapping, including the listener in ReminderListFragment and StatisticsFragment. There, o becomes InterstitialAdListener, the callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and a_2 and c become Ad and AdError. Any other files that use these short names probably need the same treatment and still need a look. Mixing old and new names would not compile.

Nothing about behaviour should move. The same string resources and the same container stay in use. The banner is still added before loading, and the interstitial is still preloaded right after construction. The tab order also stays the same, with Expense at position 0 and Income at 1. A check should confirm three things: the project builds against the SDK, the banner lands in the adView container with a load requested, and the tabs still read Expense and Income in that order.